The after-sale actions card and the selection quote items section still refer to the old names for the composable interface, composer, locals, text, typography, icon, colour, row-scope, button, header, divider and item-row helpers. The surrounding screens now use a shared set of names, so this file no longer lines up with them. Bring it onto those shared names so it builds and stays consistent with its neighbours. Both bodies must look and behave exactly as before: same labels, colours, enable rules, titles, subtitles, dividers and empty-state text.

This class has two bodies, picked by classId. In body 0, the after-sale card, a column holds a title, a hint line and a row of four action buttons: return, refund, exchange and reissue. Exchange is enabled only when mainFlag and thirdFlag are both on. In body 1, the selection quote items section, the code works out a title and subtitle from quoteMode, from whether the sheet has an original snapshot, from retained original items and from the source type. It then draws a section header, loops over the items with a divider before every item after the first, and shows empty-state text when there is nothing to list. The logic is sound. What is wrong is the names it calls: ComposableLambda3, FunctionBase, AppComposer, LocalValuesMap, TextElement.render, TypographySet.smallBody, ArgbColor.of, RowScopeImpl, AfterSaleActionButton, SectionHeader, DividerLine, SelectionItemRow and others. The neighbouring screens have moved to a common vocabulary, for example Composer, Typography2, NodeHelpers.updateKeyHash, StringConcat.concat and FontWeight.

My plan is a straight rename to the shared names. I keep every argument, flag constant and group key as it is: 390, 1572870, 262078, 131066, 24576, 1649014965, 1540014163 and 495848771. I don't want to add thin adapters that keep the old names alive, because that would leave two vocabularies in the codebase. The class now implements ComposableContent, handler becomes a BaseComposable, and the composer cast becomes Composer. The locals type becomes Density2, which is an odd name for composition locals. I'll check that currentLocals really returns it rather than trust the name. Row weights now return ModifierRoot, so I need to confirm that OrderScreens.IconTextButton accepts that type in its modifier slot.

The buttons now use BackIcon, ClearIcon, RefreshIcon and ShipIcon. The reissue icon is typed VectorIcon while the others are IconVector. I need to confirm that IconTextButton accepts both types, or the fourth call will not compile. The divider becomes rx7.a with AppTheme.getBorder(). That helper name is unclear, so I'll check that its parameters match the old DividerLine call, with a null modifier, 0.0F thickness and the trailing 0, 3. The empty-state colour comes from AppTheme.getSecondary().

One change is not purely a rename. SelectionSheetChecks.hasRetainedOriginalItems(sheet) becomes !sheet.getOriginalItems().isEmpty(), in both the title and the subtitle. That is probably what the helper did, but I still need to check the helper body. If it also filtered items or handled a null list, the inline form would change which text appears, or it could throw. The throwIndexOverflow call now goes to the Kotlin collections helper, and the throw null after it stays.

Other call sites need the same treatment. The sibling content classes already use Composer, NodeHelpers, StringConcat and Typography2, so this file joins them. Any remaining callers of SectionHeader, SelectionItemRow or AfterSaleActionButton elsewhere probably also need to move before those old entry points can go away.

Tests should fix the visible behaviour, not the names. For body 0, exchange must be enabled only when return and reissue are both on, whatever the refund flag is, and the four labels must keep their colours. For body 1, I want cases for the title and subtitle across four states: quote mode, a snapshot that is present, no snapshot with retained items, and no snapshot with no retained items. Each of these should be checked with customer_selection and with another source type. The quote-mode subtitle should show the item count. There should be exactly one divider fewer than there are items. The snapshot-missing empty text should appear only when showingOriginal is set.